The EmsDataReplaceEstimate constructors accept a processId but ignore it. The composite id therefore never carries the process. An estimate built this way cannot be saved or looked up by its full key. The passed processId should end up in the entity's id, and the sibling estimate classes should behave the same way.

Both EmsDataReplaceEstimate constructors take an EmsDataReplaceEstimateId and a separate processId. They assign the id and the other fields but drop processId. The same pattern appears in ConstantReplaceEstimate, MergeIntervalReplaceEstimate and MeterDataReplaceEstimate. The process is probably part of the composite key, so an entity saved through these constructors has a key with no process in it. A later get using a fully populated key would then miss it. The simplest fix is to push processId into the id with setProcessId right after assigning it. That keeps the constructor signatures callers already use, rather than requiring every caller to set the process on the id beforehand.

An edge case: a null id would now throw in the constructor. I assume callers always supply one. If the id already holds a process, the passed argument overwrites it. A test should save one of these estimates through the constructor, then fetch it with a key whose processId is set separately and assert that the fetch finds it.